The graph library is referenced through single-letter type names like M, V and p. That makes BackgroundDrawable and its sibling classes hard to read and maintain. Every place that uses the library should refer to its types by meaningful names, such as the drawable interface BackgroundDrawable implements. Behaviour stays the same.

BackgroundDrawable imports org.calderio.graphml.P.M and declares that it implements Comparable<BackgroundDrawable> and M. Nothing in the name tells a reader that M is the drawable contract the class fulfils. The other users of the library have the same problem: CircleDrawable, AsymmetricHierarchy and InsertionMode all use opaque names like V, p, d, s and X. The library package now exposes readable names, so M becomes Drawable, V becomes Graph2D, and so on. That means every importer has to move over together, or the project stops compiling.

For this file the work is small. I swap the import for org.calderio.graphml.P.Drawable and change the implements clause. The Comparable ordering by z and the class's lifecycle stay as they are. I considered keeping M as a deprecated alias, but that would leave two names for one type. There is no new behaviour to test, so a clean full build is what checks the change. It would also help to grep afterwards for any leftover imports from org.calderio.graphml.P or .h that still use single-letter names.